Several classes use placeholder local and field names such as `thing`, `zugzug`, `gizmo`, `gunka` and `syncie`. They say nothing about what the value holds, which makes the code slow to read and review. In the item list data class, the code that reads the custom column headings for ITEMGROUP1–3, ITEMNUMBER and ITEMFULLNUMBER stores each heading in a variable called `thing`. The wanted outcome is clear, descriptive names that say what each value is. Behaviour must not change: saved column labels should load exactly as they do now.

Five near-identical blocks read a node parameter from `itemlist`, each only when it is not an empty string. Each block puts the text into a local `String thing`, falls back to an entry in `defitemColumnLabels` if it is empty, and stores the result in `itemColumnLabels` at indexes 0 to 4. The value is always a column heading, so I am renaming it `label`. That matches the intent and sits well beside `itemColumnLabels` and `defitemColumnLabels`. The same cleanup runs through the other classes: `statusOptions`, `weightSuffix`, `text`, `stopSignal`, `readBuf`, `editor`. Each is chosen for what the value holds, not for a generic type name.

This is a rename only. Each `thing` is a local scoped to its own `if` block, so nothing outside these blocks refers to it, and no other file needs to change for this class. I considered folding the five blocks into a loop over the parameter names, but that changes structure, not just naming. It would also make this rename harder to review, so I am leaving the blocks separate.

There are two things I notice but will not touch here. The inner empty-string fallback can never run, because the outer condition has already excluded the empty string. The ITEMGROUP1 block also falls back to `defitemColumnLabels[1]` rather than `[0]`. Both probably deserve their own look, not a quiet fix mixed into a naming change.

A test should check that behaviour is unchanged. After loading an item list with custom values for each of the five parameters, `itemColumnLabels[0..4]` should hold those values. Leaving a parameter empty should keep the existing label for that column. `versionParameterTag` should still be set to "1.0" afterwards.